The capture-event code that parses web content still depends on a callback interface and a web-parse HTTP entry point that the project no longer uses consistently elsewhere. Web-content parsing in this class should work with the project's shared callback types and current HTTP API, so it builds and behaves like the rest of the favorites code.

At the moment parseWebContent records a start time and calls HttpService.parseWeb on the event URL. It subscribes with two anonymous ValueAction instances, one for the WebParse result and one for a Throwable that logs "onError : ". The import comes from functions.ValueAction. Other favorites code, FavoriteUtils for example, is moving from app-specific functional types like MapFunc and app.functions.Action1 to rx.functions.Action1 and Func1. This class should follow that move. The subscribe call will then take Action1 for both callbacks and use HttpService.parse. The bodies of both call methods and the startTime measurement stay as they are.

I am only swapping types and entry points here, not adding an adapter between the old and new interfaces. An adapter would keep two callback vocabularies alive. I still need to check that HttpService.parse returns something whose subscribe accepts two Action1 arguments, and that it emits WebParse just as parseWeb did. I should also look for other ValueAction users and remaining parseWeb callers. A test should confirm that both the success callback and the error callback still fire.